In MotherPubContentActivity, the local name `flag` is reused for three unrelated booleans. One holds the login-jump result in sendContent, one records whether the exit-confirmation dialog was shown in checkContent, and one holds the Chinese-character test in the word-count loop. The shared generic name makes each method harder to read and easy to misread when maintaining it. The code should say what each boolean means at its use site. This is a readability cleanup, and behaviour must not change.

Three methods in this activity each declare a boolean called `flag`. In sendContent it holds the return of MainTabActivity.jumpLogin(this), and the post is built only when that is false. In the character-counting loop it holds UtilityBase.isChinese(ss.charAt(i)), and false increments noChar. In checkContent it starts false and is set true just before a MyDialog asking "退出此次编辑?" is shown, which happens when mIsBabayShow is false and either the title or content is non-empty. The method then returns it. Nothing is wrong functionally. The name just says nothing about what each value means.

For the two single-use cases I'll inline the call into the if condition and drop the variable. The call still runs exactly once, at the same point, so order and side effects stay the same. That matters for jumpLogin, which probably starts a login screen. checkContent needs a real variable because it is assigned in one place and returned later, so there I'll rename it to dialogShown. That describes the returned value: true means a confirmation dialog is now on screen. Callers of checkContent keep the same contract.

Nothing else in the file should need to change, since the variables are local. I'll keep the `== false` comparisons as they are to stay close to existing style and avoid any logic slip. A test, if any, should pin down behaviour only. checkContent should return true and show the dialog only when mIsBabayShow is false and there is text. The counting loop should give the same noChar/len totals for mixed Chinese and English input.